The fragment that shows a column lesson's details saves and restores its course data and comment pager state as JSON through the Gson instrumentation wrapper. Every one of these calls casts `gson` to `Gson`, even though it is already typed as one. The casts are noise. The IDE and lint flag them as redundant, and they make the save/restore code harder to read. I'd like this cleaned up without changing how the state is serialized or read back. The same cleanup should apply to the sibling column fragments and view holders that use the same pattern.

Today, the state restore path in ColumnLessonDetailFragment reads "data-helper" and "pager-helper" from the bundle. It decodes them with a TypeToken for CourseModel and for PageCounter<TopicComment>, and it calls GsonInstrumentation.fromJson with `(Gson) gson`. The save path writes both keys with GsonInstrumentation.toJson, also casting `(Gson) gson`. The existing comment says gson is always a Gson here, so the instanceof test already guarantees the type and the casts do nothing. They are probably left over from the way the instrumentation wrapper call was generated. They do not act as an intentional narrowing, since gson is already typed as Gson.

I'm dropping only the casts. I'm leaving the surrounding ternaries and the `gson instanceof Gson` checks alone. Collapsing those to a single direct call looks tempting, but that would change the shape of the instrumentation call sites. It is also a bigger behavioral question than this cleanup should take on. Removing a cast cannot change overload resolution here, because the argument's static type is already Gson. The explicit type witnesses on fromJson, such as `<CourseModel>` and `<PageCounter<TopicComment>>`, stay as they are. The catch blocks that fall back to a new CourseModel or PageCounter when decoding throws are unchanged too.

The same redundant cast shows up in the my-answers and all-questions list fragments, where ReferrerTracker goes through the bundle. It also appears in the article share view holder. In ColumnLessonPostDetailFragment, the `(Observable<...>)` casts on RxBus.toObservable are the same kind of noise, so I'll clean those together. I should check that toObservable's return type actually infers the right generic for bindLifecycle once the casts are gone, and that nothing else depended on them. A test should round-trip the saved instance state: save with populated dataHelper and pagerHelper, restore, and assert the fields are equal. It should also confirm that malformed JSON still falls back to fresh instances.